The stub activity and the stub content provider that serve guest vpid 0 should run in the process meant for that vpid, ":p0". Today the launch test checks only the intents and package, not the process. If these components land in another process, a guest's state ends up split.

The launch test already checks that the stub intent carries the guest intent for PKG's Main activity. It also checks that GaiaCore reports PKG as the current package. It says nothing about which process the stub components run in. The mapping from vpid to process lives in the manifest declarations of the stub activities and providers, and in GaiaCore.getVpidForProcess, which turns a process name back into a vpid. A wrong process attribute on Guest0 or on the vpid-0 provider, or a parser that misreads ":p0", would go unnoticed until runtime. The manifest and the parsing code are probably the real fix and still need a look.

In the test I read the real package metadata instead of hardcoding strings. I get the activity's processName through PackageManager.getActivityInfo on the stub component. I get the provider's through resolveContentProvider on GaiaConfig.getProviderAuthority(0). I then check that both map back to vpid 0.